The in-window test for the community post editor checks only the header, the tabs and the text field. The pictures grid, the tool rows and the topic row below the text field could drop off-screen or stop rendering without any test failing. The test should also confirm that they appear.

Right now the test in CommunityScreensInWindowTest builds NewSendPostsActivity from the intent it captured. It asserts with InWindow.assertInWindow that the close button, title, send button, tab strip, pager and edt_content are inside the window. It checks that the send label reads "发布" and then takes the "community_send_post" screenshot. Nothing under the content field is checked, so a layout regression there would go unnoticed and show up only in the screenshot.

I'll add a second assertInWindow call on the same editor instance, placed before the screenshot. It covers rv_imgs, the three tool rows stv_astobale, stv_dice and stv_taro, and tv_take_part_in_talk. A short comment will note that these sit below the text field. Keeping this as its own call, separate from the header assertion, shows the two groups apart. One thing still needs a look: whether those rows render inside the Robolectric window at the default test screen size, since they sit lowest in the layout. No production code has to change.